Opening a sticker or meme panel in the chat input drawer closes it again, because the text field gains focus as the panel opens. The typing status also stays on after the field loses focus. Closing the send preview should fade only when the user dismisses it.

Today onInputFocusChanged sets the drawer state to CLOSED whenever the field gains focus while the drawer is open. The field takes focus as a drawer panel opens, so the panel shuts as soon as it appears. Nothing reacts to losing focus, so typing stays reported until something else calls stopTyping. I am reversing the handler: gaining focus does nothing, and losing it calls stopTyping(). I am not adding a special case for drawer opening, because any focus-gained rule would still collide with it. A test should open a panel with focus moving to the field and check that the drawer stays open, then clear focus and check that stopTyping reaches chatInputService.

setInputVisible(visible) only hides the preview when visible is true, and the false branch hides the input, which the preview never needs. I am making it always show the input and close the preview, with an animate flag. Close, back and outside taps fade the preview. After a send, on pause or on input actions, it goes at once. The preview state's copy then needs an animate field, which may not exist yet. Every caller of the old boolean, including ChatSendPreviewFragment, still needs a look, because the argument's meaning changes.